Banner ads stop working once a game switches activities. The ad container is built only for the first activity passed in, so later calls keep putting banners into that stale activity. Each activity should get its own container, and banners should show there.

Right now Banner_Ad builds mBannerContainer only when it is null. After the first call, every later call reuses a container whose context is the first activity, even when a different activity is passed in. A banner loaded for the new activity therefore ends up attached to a view hierarchy that may be gone or hidden. The container's own context already tells me which activity it belongs to, so I can rebuild it whenever mBannerContainer.getContext() differs from the incoming activity. That is simpler than keeping a map of containers or dropping the field entirely, and the once-per-activity reuse stays. The class comment has to say "once per activity".

Each call also replaces mUnifiedVivoBannerAd without releasing the old one. That ad was set to refresh every 30 seconds, so it probably keeps running. I'll destroy the previous instance before creating the new one. NativeTemplate_Ad and NativeExpress need the same container check. NativeExpress's show path should also reuse its hidden view only when it belongs to the same activity, and reload otherwise. A test should load in activity A and then in activity B. It should check that B gets a fresh container with the banner in it, and that the earlier ad object gets destroyed.